Tests that log in through the app each have to empty the local Realm store themselves before logging in, the way logging out does. ProfileTest, SignUpTest and DashboardTest repeat this. When a test forgets it, rows from earlier logins stay behind and RealmHelper.getUser() can return the wrong user. Logging in from a test should always leave the app holding only that user.

Right now ProfileTest clears the Realm in setUp with a comment about a logged-out device. It clears it again before the second AppTestHelper.login that checks the server kept the edits. SignUpTest clears it before logging in after the verification link, and DashboardTest's dashboard helper clears it before its login. Every caller of login carries the same precondition by hand. That is easy to forget and it clutters the tests. Since the login screen in the real app is only reached after logging out, clearing belongs inside AppTestHelper.login itself, before submitLogin. AppTestHelper then needs the RealmHelper import, and DashboardTest no longer needs it.

I considered a shared @Before in each test class instead. That would not cover a second login partway through a test, like the one in ProfileTest, so putting it in login is the better fit. One thing to check is ProfileTest's setUp. Dropping the clear there means state from newValidatedUser or earlier tests stays until the first login. That is fine as long as every path reads the user only after logging in, but it still needs a look. The tests should still assert that getUser() returns the freshly logged-in user's fields after a re-login.